The spotlight screen still uses the old base-activity, settings, session and dependency-injection APIs that the rest of the app is moving away from. Shop, bundle product and taxon screens are being moved to the shared versions. The spotlight screen should be moved the same way, so it does not depend on code that is going away and so it builds against the new base class. Nothing the user sees should change. The Instacart card, the cart-or-intro choice with its message codes, loading handling, and the presenter's resume work should all behave as they do today.

Today SpotlightActivity reads the Instacart flag through `config.AppSettings.get`. It checks login with `ActivityUtils.isLoggedIn(session)` and sends guests to `IntroActivity.start` with code 2 from the cart and code 1 from `openIntro`. It hides loading through `hideProgress()` and calls `presenter.onResume()` after `super.onResume()`. Injection happens in `fetchSpotlight`, which builds a `SpotlightComponent` with `CoreModules.ActivityModule()` and a `SpotlightModule` carrying the `spotlightTaxon` extra. All of these belong to APIs the other screens are dropping.

I am following the pattern already used in ShopActivity and BundleProductActivity. Settings come from `common.AppSettings`, and I use `getBoolean` for the flag. I keep the `== true` comparison so a null or missing value still leaves the card's layout visibility unchanged. Login becomes `session.isLoggedIn`. The intro screen opens with `IntroActivity.launchWithMessageResId`, keeping codes 2 and 1 as they are. Loading delegates to `super.hideLoading()`, and resume calls `presenter.resume()`. For injection, the component builder is replaced by `Injector.inject(this, SpotlightModule(spotlightTaxon))`. That drops the `SpotlightComponent` and `CoreModules` imports.

The base class expects an `injectDependencies` hook, as the shop and bundle screens show. I point it at `fetchSpotlight()` instead of copying the injection code. That keeps one place that reads the extra and builds the module, much like BundleProductActivity points its hook at `loadProductFromIntent`. One risk: `fetchSpotlight` is also a view callback. If the presenter calls it too, injection could run twice, so I need to check who calls it. The taxon extra still goes through `toString()`, so a missing extra still gives the string "null", exactly as before. I also need to confirm that `presenter.resume()` and `launchWithMessageResId` exist with these signatures, and that the base class's `hideLoading` hides the same progress view.

Tests should check three things. First, the Instacart card becomes visible only when `instCartPLP` is set and the setting is exactly true. Second, a logged-in user goes to the cart while a guest gets the intro with code 2, and `openIntro` uses code 1. Third, the presenter is injected with the right taxon before first use, and its resume runs on every `onResume`.